When a stored log file has no Names line, the channels should take their names from the column header row. For files that also have a date column, the names come out wrong instead. The graphs in the preview dialog then show wrong or empty axis labels, so a user cannot tell which curve is which, for example saturation versus temperature. The preview should label each channel with its column's name, as it does for files that carry a Names line. A stored-logs test should pin this down.

In FileParser, when the header has no "Names" entry, the names come from the column row. If the file has a date, only the part after Time is kept, using names.split("Time")[1].trim(). That split leaves the delimiter that follows Time at the start of the remainder. trim() only strips whitespace, so the remainder still begins with the delimiter. Split again by channel, it probably gives an empty first name, which shifts every label by one. That fits the wrong axis descriptions in the preview.

The smallest fix is to split on "Time" plus the delimiter, so the separator is consumed with the column name. The comment above it already says Date, Time, State, P1 should give State, P1, so this matches what was meant. I could strip a leading delimiter after the split instead, but splitting on the full token says the intent more directly. The branch without a date still uses the whole names string, and I leave it as it is. One thing still needs a look: the code takes element [1], so a later column name that also holds "Time" followed by the delimiter would still cut the list short. For the layout the comment describes, this fix covers the problem.

In StoredLogsTest, the existing preview test digs the dialog out of the pager's stored-page fragment twice, each time with the same chain of casts. I want that lookup a third time, so I'll move it into a small static helper that takes the MainActivity and returns the Dialog. Both existing call sites will use it.

The new assertions go in the test that opens a file through openWith and lands on page 1 with row "12|012_X|FCU-777". Probably that fixture has a date, no Names line, and columns for saturation and temperature. I long-click the row to open the preview and check that the graph pager has 2 pages. Then I press button_next and read yaxis1_desc and yaxis2_desc on the second page. I expect "Sat in % / Temp in C". That pins down both the names taken from the header and their order, which the stray leading delimiter would have shifted.